The test that opens every screen with no extras and checks that each control is visible gives false failures. Some screens show an image loaded asynchronously by Glide, and that view stays empty until the image arrives. The test checks once, straight after layout, so such controls are reported as unseen even though they appear a moment later. The test should give late-loading content a short, bounded chance to appear before reporting, so it flags only controls that never become visible.

Today the test builds each activity with Robolectric and runs setup. Three times in a row it idles the main looper, measures the decor view exactly at 720 by 1280, and lays it out. It then calls check once on the decor view, and every control that looks unseen goes straight into the shared unseen list. An ImageView whose drawable Glide sets later is still empty at that single check, so it is counted as a failure.

I plan to retry check for up to 2 seconds. Each pass collects into a fresh local list. The loop stops as soon as that list is empty or the time is up, and only the last pass's findings join unseen. Between passes I run the same idle, measure and layout again and then sleep 20 ms, so any posted result gets delivered and the view gets re-measured. That step is already written inline in the setup loop, so I move it into a helper called layOut and use it in both places. Simply idling the looper more times would probably not help, because Glide decodes off the main thread and needs real time to pass.

A few edge cases matter. Clearing the list on each pass keeps duplicates from earlier passes out of the report. A screen with a control that is truly hidden costs up to about 2 seconds, which is fine for this test. The method must allow InterruptedException because of the sleep; I still need to check its throws clause. I also need to confirm that List and ArrayList are imported. A test should show that a Glide-filled view passes while a permanently empty view is still reported.